Across the activities and fragments built on the pull-to-refresh list, every touch of the inner list view is wrapped in a redundant (ListView) cast, with android.widget.ListView imported only for that. The cast-free calls should compile and behave exactly as before, and the extra imports should go.

In this activity the divider height is set to zero through ((ListView) listView.getRefreshableView()), and the long-click listener on the refreshable view is set through the same cast. The same pattern repeats in many other screens. The imports of android.widget.ListView exist only for these casts. The casts are probably redundant now: listView is most likely a PullToRefreshListView, or a subclass of it, whose getRefreshableView() returns a ListView. The cast-free calls only compile if the type is that precise, so I still need to confirm the field's declared type in the base classes.

The fix is to call getRefreshableView() directly, with no cast, and drop the now-unused import in every file that has this pattern. Behaviour should not change, since every call still goes to the same ListView. Nothing new needs a test. Compiling is the check, along with a quick look that dividers, footers, headers and long-press on saved items still work.